When the account sync delivers new user settings, it does so from a background thread, and the main screen's bottom bar is told to show or hide the manufacturer items on that same thread. UI updates must run on the main thread, so the bar should always be notified there, whoever saves the settings.

Today setUserSettings in UserManager stores the settings in savedSettings and then directly calls manufacturerListener?.onManufacturerAvailabilityChanged with showManufacturerItems, on whatever thread the caller happens to be on. The comment on the listener says it is the main screen's bottom bar, and the account sync sets settings from a background thread, so the bar ends up being touched off the main thread. That probably crashes or misbehaves.

I keep the listener contract as it is and fix the dispatch in the setter. If the caller is already on the main looper, I call the listener right away, so main-thread callers keep their synchronous behaviour. Otherwise I post the call to a Handler on the main looper. I read the flag into a local before posting, so the posted call uses the value from this call. The listener itself is read only when the posted block runs, so it may have changed by then. A test should check that a background caller's notification lands on the main thread and that a main-thread caller is notified immediately.